The string utility class, like some other sources in the project, carries doc comments written in Chinese. We want these sources to build and read the same for everyone, whatever the default platform or editor encoding, so the non-ASCII comment text should go. The class's public methods, their names and their behaviour must stay exactly as they are, because callers across the app depend on them.

StringUtil holds a small set of static helpers: isNullOrEmpty treats null or whitespace-only strings as empty, convertToInt falls back to a default value, toMD5 hashes (with null treated as an empty string), IsUserNumber matches against the MOBILE pattern, getHtmlString turns server text into displayable HTML, and finishedRefresh calls onRefreshComplete on a PullToRefreshListView. Every one of these has a Chinese Javadoc block above it, and there is a Chinese doc comment above MOBILE and on the class itself. That text is the only reason this part of the file needs a non-ASCII encoding to compile and display cleanly. I am deleting the comments outright instead of translating them. The goal is a pure, mechanical sweep across several files that leaves all code untouched. Translating every block properly is a separate job that someone can do later.

Deleting comments does have a cost. The names IsUserNumber and getHtmlString do not explain themselves, and the notes about the "starts with 1, 11 digits" rule and the escaping and line-break handling disappear with the comments. I still need to check whether the method bodies I am not editing, for example in getHtmlString or toMD5, contain Chinese string literals. If they do, they would keep the file non-ASCII, and changing them would change behaviour, so I would leave them alone. Nothing else in the file should move. The PullToRefreshListView import is still used by finishedRefresh. The existing tests for these helpers should pass unchanged. A useful extra check is that the file compiles under an ASCII or ISO-8859-1 source encoding.